When a new member cannot be written to the day's members file, the app still counts them in the day's total, and the user gets no sign that anything failed. A failed registration should be reported to the user and should not be counted.

Right now `writeNewMember` in `DNIPublicData` calls `peopleCount.addOnePerson()` before `htmlWriter.writeNewRow`. The `IOException` gets caught, logged at SEVERE and swallowed. So a member who was never written still adds to the total that `appClosing` records in total-personas.html, and the view treats the entry as a success. I plan to move the count after the write so it only happens once the write succeeds. I also want to rethrow the exception after logging instead of inventing a separate status value, which means adding `IOException` to `writeNewMember` in the `DNIPublicDataObserver` interface and to the implementation.

`DNIPublicDataView` then needs an `IOException` catch that shows an error. `HTMLWriter` probably leaves `randomFile` null when it cannot open the file, so `writeNewRow` should throw an `IOException` up front rather than fail on `seek` with a null. The test makes the socios_<date>.html path a directory so it cannot be opened. It then checks that `writeNewMember` throws `IOException` and that closing the app records 0 people.